The request header on the evaluation screen (SGS id, request number, product, client name, sale number) is unreliable. It is filled from whichever list row was last touched, so it can show a different request than the one being evaluated. It also appends the values again whenever the non-financial tab rebuilds. The header should always show the evaluated request, exactly once.

Right now `EvaluationNonFinanciereActivity.onCreate` reaches into `TabHostEvaluationActivity`'s static labels (`tvSgs`, `tvDemande`, `tvProduit`, `tvClient`, `tvNoVente`). It appends values read from `DemandePretAdapter.demandeCredAdapter`. That static field is set by an `ACTION_DOWN` touch listener on each row. It holds whatever row was touched last, not necessarily the request chosen through the context menu. Each append adds to the label's current text, so recreating the tab duplicates the values. Any null along the way, such as a missing `getTipo_producto()` or `getCdProspect()` before `toLowerCase()`, is only printed and the header is left half-filled. A tab should not write into its host's header at all.

I'm removing this block. I'm also removing the static field and the touch listener in the adapter, so nothing keeps stale request state. The header should probably be filled once by the host from the request it was opened for, and that code still needs a look. The test should open the host for a known request and assert the full label text, e.g. "Demande : DOS-EVAL" and "Client : Joseph DOS-EVAL". That checks the prefix is kept and there is no duplication.